The sticker grid adapter calls the image loader through unclear short names, f_2.a().a(...), that say nothing about what happens. It should use the image library's own readable API. Other adapters and activities that load images need the same treatment, so the image-loading code can be read and maintained.

In StickerGridAdapter.getView, the thumbnail URI is worked out with CommonUtility.getThumbnailPath and logged. Then f_2.a().a(uri, (ImageView)v, this.owner.displayOptions) binds it to the cell. From how the other call sites use it, f_2.a() is probably the image loader singleton, and this three-argument overload with an ImageView target is its display call. The meaning hides behind names that are unclear. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URI, view and options. The behaviour should stay identical.

The owner's displayOptions field has to be a DisplayImageOptions for this to compile. OnlineStickerActivity's displayOptions becomes that type, but I still need to check which class owner is. The same rename has to be applied across the other adapters and activities. There, the options builders, loadImage, loadImageSync and the disk-cache lookups get their named forms, and every remaining f_2 reference should be gone. A good check is that the project builds with no com.a.a.b imports left and that grid thumbnails still appear.